RewardsHubBinder and several other binders and mappers still reach into the tokenize job classes in br.com.bravodex.issuergp.jobs just to obtain an integer for their dispatch calls. That coupling should go, so these classes no longer depend on the job package and still build and behave the same.

Right now RewardsHubBinder.listCards and readTests each call TokenizeJob$logger$2.write() and pass the result as one integer argument to dispatch. The same pattern appears across other classes: HandlerSupplier, ActivityBinding, ChevronUpShapeRenderer, the payment description invokers, and several mappers that use TokenizeJob$activity$2 or GoogleConfigValidatorKt$afterCheckWalletState$1. What this value does inside dispatch is unclear. The only thing tying these classes to the jobs package is this lookup and its import.

I'll pass a literal 0 at each call site and drop the imports. Moving the lookup into a local helper would keep the dependency alive. Keeping the local variables (write, write1) keeps the argument order of each dispatch call exactly as it is. I still need to check that dispatch reaches the same branch when it gets 0 instead of the old return value. A test should check that listCards and readTests give the same results as before.